The notice list click handlers in the parent home notice screen cast adapter items to TeacherNoticeList even though the adapter already hands back that type. The same redundant casts appear in other list screens. They add noise and probably trigger "no cast needed" warnings. The casts should go, with behaviour unchanged: tap opens detail with "itemId", long-press opens the options dialog, and edit sends "id".

In HomeParentNoticeListFragment, the item click listener reads notice_id via `(noticeListAdapter.data.get(position) as TeacherNoticeList)`. The long-click listener casts `noticeListAdapter.getItem(position)` to TeacherNoticeList. The edit branch inside the dialog does the same cast before putting "id" on the PushNoticeActivity intent. The adapter is probably typed to TeacherNoticeList, so `data` and `getItem` already return that type and the casts do nothing. I should confirm the adapter's declared generic type before dropping them. If it were a raw or `Any` list, removing the casts would not compile rather than silently changing behaviour, so the compiler is the real check here.

I'm removing the casts rather than adding safe casts or type checks, because the typed adapter already guarantees the element type. The same cleanup goes into HomeNoticeListFragment, SearchMoreListActivity, NoticeListFragment, ChatRecordListFragment and SearchInfoActivity so the pattern stays consistent. Nothing about ids, intent keys or target activities changes. A quick manual or UI test should confirm that tapping a notice still opens NoticeDetailActivity with the right "itemId" and that edit still passes the same id under "id".